HomeProductCta no longer compiles against the reworked model and component APIs. Several boolean checks such as visibility and the flow-product flag are now read as properties rather than called as functions. HomeCta has also renamed its color, alignment and enabled parameters. The CTA needs to build and behave exactly as before.

HomeProductCta calls productCardCtaState.isVisible() to decide whether to render anything. For a BUY action it calls merchProduct?.isFlow() on the nullable chain from threadCard and wraps that in isTrue so a null counts as false. It then passes textColor, textAlignment and isEnabled to HomeCta. Across the codebase, simple boolean accessors like isFlow, isApparel, isDraw and isInvitationOnly are becoming read-only properties. ContentThread's isProductThread and isPreorderThread are turning into getter properties. So these call sites stop compiling, and I need to switch them to property access. HomeCta's parameters are moving to Compose-style names (color, textAlign, enabled), so the named arguments have to follow.

I keep semantics identical. The null-safe chain with isTrue still yields false for any missing link. action.isEnabled() stays a function call, and the non-BUY branch still gives false. calculateCtaText elsewhere gets the same isFlow change, so flow-product BUY keeps its "buy now" text. A test should pin down that a BUY with a flow product, a BUY with a null merchProduct, and a non-BUY action each produce the expected flow flag. It should also check that the enabled state is unchanged.